The series player screen on mobile still talks to the fragment and JSON libraries through short, unclear method names such as o(), B(), S(), p(), P(false, false) and Gson's b(Class, String). It also builds a transaction by constructing a library-internal record type by hand. Nobody can tell from the code what these calls do, and reaching into library internals is fragile. I want this screen to use the public fragment manager, dialog and Gson calls, as the other player screens now do. The resume, info, episode, exit and track dialogs and subtitle parsing must behave exactly as they do today.

Today this activity gets its fragment manager through o(). It finds an open dialog by tag with B(tag) and shows dialogs with S(fm, tag). For the info dialog it checks p() and closes it with P(false, false). Subtitle search results and subtitle links are parsed with new Gson().b(Class, String). The resume path also does something the other paths don't: it builds the transaction by calling new BackStackRecord(ft) directly, while every other path gets its transaction from io.realm.h.a(fm, fm). The purpose of that helper is unclear, but it is used everywhere else, so I leave it alone.

The problem is readability and reliance on internals, not a functional bug. I map each call to its public equivalent. o() becomes getSupportFragmentManager(), B becomes findFragmentByTag, S becomes show, and p() becomes isAdded(). P(false, false) becomes dismiss(), which probably runs the same non-state-loss, non-immediate dismissal. The local transaction variables change from BackStackRecord to FragmentTransaction. For the resume dialog I use getSupportFragmentManager().beginTransaction() instead of constructing the record myself. That gives the same kind of object through the supported entry point, and the reader never has to see the internal class.

I could add comments beside the short names or wrap them in small helpers. That would leave two vocabularies in the codebase, though. The sibling activities are moving to the same public names: getSupportFragmentManager, findFragmentByTag, show, isAdded, dismiss, Gson().fromJson, and FragmentTransaction for the transaction variables. Matching them keeps the player screens consistent and easy to compare.

The Gson change needs care. The old call takes the class first and the string second, while fromJson takes the JSON string first and the class second. I have to swap the arguments, not just rename the method. The casts to SubtitleModel and SubtitleLinkModel become redundant with the generic fromJson, but they do no harm, and I leave them. The try block around subtitle parsing and the empty-list check stay as they are.

Other things depend on the new types. io.realm.h.a now has to be assignable to FragmentTransaction, and TextUtils2.removeExisting has to accept a FragmentTransaction. Both need a look, and their signatures may have to change with this. The BackStackRecord import goes away and FragmentTransaction is imported instead. The remaining players already use the same names, so the whole set compiles against one vocabulary.

What a test should pin down is that behaviour is unchanged:
- Tapping info while the info dialog is shown closes it, and tapping again opens a fresh one.
- Opening the subtitle, episode-group or exit dialog while one with the same tag exists removes the old copy first, so two copies are never shown.
- A non-zero resume position hides the controls and shows the resume prompt, and a second trigger with "fragment_resume" present removes it instead of stacking another.
- A sample subtitle search response and a subtitle link response parse into populated SubtitleModel and SubtitleLinkModel objects.

The parsing check in particular catches any mistake in the argument order.